In SelectedAppsAdapter, the bind code clears the strike-through on the title and subtitle views with a bare "& ~16". A reader has to know which paint flag 16 stands for. The parameter of onCreateViewHolder is named just "i", which hides that it carries the view type. Both spots should read plainly, and row behaviour must stay exactly the same. This is part of a wider readability cleanup.

While binding a row, the adapter resets textView3 and textView4 to the colour lists stored in their tags. It then clears paint flag 16 on both, and only after that applies the light-blue title for package names starting with "#". Flag 16 is Android's strike-through flag, so the code is correct but hard to read. I'll use Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The constant has the same value, so the masked result and the rendering do not change. Writing a comment next to the literal would be weaker than naming the flag itself, since the name is checked by the compiler. It also matches another file in this cleanup, which swaps the literal 2 for ContentInfoCompat.SOURCE_INPUT_METHOD.

In onCreateViewHolder I'll rename "i" to viewType, the meaning RecyclerView gives that argument. The local i2 that holds R.id.selected_item_icon stays as it is for now. Nothing here changes behaviour. The one thing worth pinning down is the reset: a recycled row that was struck through before must show no strike-through once it is bound to a plain item. The other flag bits and the restored colours must stay as they were.